The FM screens still compute page counts through the old MathUtils in the remote base fm package. That helper is being retired in favour of the shared one in the remote2 base helper package. Point PropertyListFragment at the shared utility so the duplicate can go, and keep the paging behaviour unchanged.

Right now PropertyListFragment imports MathUtils from com.zenrevo.remote.base.fm. The first time a QTPropertyList page loads, and only while totalPages is still negative, it sets totalPages to MathUtils.ceilDivide(obj.getTotal(), QingtingUrls.PAGE_SIZE). The shared MathUtils in com.zenrevo.remote2.base.helper offers this rounding-up division as divideCeil. So the work here is to swap the import and rename the call. I don't want a local wrapper or a second copy of the helper, because removing the duplicate is the whole point.

The Qingting album and detail fragments make the same switch for their divide by 30, so every caller moves together. I still need to check that divideCeil really rounds up the same way, including a total of 0, since the album fragment's comment depends on that giving 0. I should also check that no other callers of ceilDivide remain before the old class is deleted. A unit test on divideCeil should cover exact multiples, remainders and zero.